The unit converter screen picks unit names, fills the unit spinners and does the conversions by switching on bare integers. Categories are 1 to 7 and temperature and time units are list positions 0, 1 and 2, so the reader has to cross-check a comment to know which branch is which. The switch over categories also lists the cases in a different order in each method, which makes mistakes easy to miss. The code should read by meaning (length, mass, Celsius, year, and so on) while every conversion result and category selection stays exactly as it is now.

Right now the activity keeps the current category in mCurCategory as an int from 1 to 7, following the comment "1 length, 2 mass, 3 volume, 4 area, 5 speed, 6 temperature, 7 time". Three places branch on it. The method that resolves the origin and destination text IDs, refreshSpinnerData, and the conversion switch each hard-code those numbers. onCategorySelected maps spinner positions 0 to 6 onto 1 to 7 and falls back to 1. Inside the conversion, time compares positions 0 and 1 to apply the fixed ratio of 12. Temperature compares positions 0, 1 and 2 to choose between the Celsius, Fahrenheit and Kelvin formulas.

The numbers carry no meaning in the code itself. In refreshSpinnerData the cases run 1, 7, 6, 2, 5, 4, 3, and in the conversion they run 1, 7, 6, 2, 5, 3, 4. Checking that case 3 really pairs with mUnitVolumnList and VOLUME_TO_CUBIC_CENTIMETER means going back to the comment every time. The time comment even says "the pair of positions 0 and 1" without saying they are year and month. I want names on all of these so each branch explains itself.

I am going with named int constants on Unit, the class that already holds LENGTH, TEMP, TIME and the conversion tables, and not an enum. An enum would change the type of mCurCategory and of every place that stores or compares it. It would also turn the position checks into lookups. That is a wider change than this readability fix needs, and it risks touching behaviour. Because these are switch labels, the constants have to be compile-time constants, meaning static final ints with literal values. I still need to check that Unit defines CATEGORY_LENGTH through CATEGORY_TIME, TEMP_CENTIGRADE, TEMP_FAHRENHEIT, TEMP_KELVIN, TIME_YEAR and TIME_MONTH that way. If it doesn't, this file will not compile.

The key edge case is that the values must not change. The category constants must equal 1 through 7 in the order of the comment, since mCurCategory may be saved or read elsewhere. The comment stays as the reference. The temperature constants must be 0, 1 and 2 in the order Celsius, Fahrenheit, Kelvin. TIME_YEAR and TIME_MONTH must be 0 and 1. Those position constants are compared against spinner positions, so they also have to match the order of the TEMP and TIME arrays. The default branch in onCategorySelected keeps falling back to length. The spinner positions it switches on (0 to 6) stay as plain indices because they really are positions, not categories.

Nothing else in this file needs to change. The formulas, the tables and the order of the array lookups stay the same. Only the labels and comparisons get names. I'll reword the time comment to say year-to-month and back, which is what the positions mean.

A test should confirm that results are identical before and after. Converting 100 from Celsius should give 212 in Fahrenheit and 373.15 in Kelvin. Converting 32 Fahrenheit should give 273.15 Kelvin. One year should give 12 months, and 12 months one year. For the ratio categories, factors of 100 and 1 with an input of 2 should still give 200. It should also check that each spinner position 0 to 6 selects the matching category and unit list. An out-of-range position should select length.